The click listener on the file list calls the old method names: it asks the adapter for `getEntry(position)` and tells the event listener `onEntryClicked(entry)`. Both have been renamed elsewhere, so this file no longer matches them. Update its calls so the file list compiles again and taps still reach the right handlers.

In `onItemClick`, the listener takes the tapped row from `browser.adapter.getEntry(position)`. The ".." row always navigates up. For other rows, when in-place opening is off or not allowed, it forwards the entry through `browser.eventListener.onEntryClicked(entry)`, but only if a listener is set. The picker's new select listener implements `onEntryClick(FileEntry)`, so the interface method is probably now `onEntryClick`. The adapter's accessor is probably now `getFile(position)`; I still need to check that in the adapter. The related lookup in RootBrowser moves from `findEntry` to `getEntry`, which points to a broader renaming.

I only rename the two call sites and keep the logic as it is. That means the ".." check and the null check on `eventListener` stay. I'd rather not add compatibility aliases on the adapter or the interface, because old and new names side by side would confuse new implementers. Any other callers of the old names need to change too. A useful test is that tapping a normal entry in the file picker returns that file's URI as the result.